Tapping a place suggestion in the autocomplete list can crash the app. This happens when the tap lands while the list's layout is still pending and the row has no valid adapter position. Such taps should be ignored rather than crash, so that search selection stays reliable.

The click listener in the view holder checks only that actualList is non-null and non-empty. It then calls actualList.get(getAdapterPosition()) and passes the result to onSearchItemSelected.onItemSelected. The existing comment already admits the gap: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout pass is pending, for example just after the data changes. A non-empty list does not protect against that, so get(-1) throws.

I'll read getAdapterPosition() once into a local and add a NO_POSITION check next to the existing null and size checks. Reading it once means the check and the lookup use the same value. Dropping the tap is right here, because the row is being rebound and the user can tap again. A position past the end of the list is not covered by this check. I still need to look at how actualList is updated relative to the notify calls before saying whether that case can happen. The comment should be reworded to describe both guards. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and onItemSelected is not called. A second test should confirm that a normal click still delivers the right PlaceInfo.